Deleting an expense entry row on the daily and public reimbursement bills does not behave correctly. The pre-delete check that warns about linked invoices being deleted looks at a hard-coded entry name, "entryentity", which is not the expense entry on those bills. After the delete callback, the code also assumes every bill has the "needsuppleinvoice" and "automapinvoice" fields and that they are not null. Deleting an expense row should warn correctly and finish without errors on every bill type.

In the operation-click handler, when the key matches `bill.getDeleteExpenseEntryOpKey()`, the code calls `beforeDeleteConfirm` with the literal "entryentity". The bill object already provides `getExpenseEntryKey()`. For daily and public bills the expense entry goes by another name, so the confirmation about linked invoice deletion inspects the wrong entry, or one that doesn't exist. Passing `bill.getExpenseEntryKey()` makes each bill check its own expense entry. That is simpler than keeping a per-bill mapping here, because the bill abstraction already owns that mapping.

In the delete callback, after `deleteEntryRows`, the two fields are read with bare `(Boolean)` casts. A bill without the property fails when `getValue` is called, and a null value fails when it is unboxed. I plan to check `getDataEntityType().getProperties().containsKey(...)` first and then compare with `Boolean.TRUE`/`Boolean.FALSE` instead of unboxing. The defaults are the important choice. A missing or null `needsuppleinvoice` should mean false, since no supplementary invoice is needed. `automapinvoice` should count as true unless it is explicitly false, which keeps the auto-mapping path running on bills that lack the field. Defaulting it to false would quietly skip invoice remapping on those bills.

The lines that follow, reading `billstatus` and the entity name, stay the same. Tests should cover three things. First, on a daily or public bill the confirmation looks at its real expense entry. Second, deleting on a bill without either field raises no exception and behaves as if the flags were false and true. Third, a null value in either field is handled the same way as a missing field.